Exception imports are inconsistent across the networking code. ServerRequestTask pulls the cipher and key exceptions from a standalone `cipher` package and request errors from `requesterror`, while the request classes use `apierror`. One coherent home for each group is wanted so the code compiles and stays navigable.

Right now ServerRequestTask imports CipherException and KeyException from `cipher`, and the authentication, public-key, request, response-code, response and signature exceptions from `requesterror`. The request classes in `apirequest` import RequestException and ResponseException from `apierror`. So the same exception names are referenced under two packages. The crypto exceptions belong next to RsaCrypto, which already sits in `app.net2`. They are going into a new `app.crypto` package as checked exceptions that wrap the underlying security exception as their cause. The request and response errors are consolidated under a single `errors` package.

This file only needs its imports repointed to `app.crypto` and `errors`. Nothing in its body changes. Other files still need a look: RsaCrypto's throws clauses, and any remaining references to `cipher`, `requesterror` or `apierror`. The old packages should probably go once nothing refers to them. The real test here is that the whole project compiles, with no stale imports left.